The channel-list row renderer casts its composer argument straight to Composer. Other composable content in the app has moved to obtaining the composer through a shared accessor. This row should accept its composer the same way, so it keeps rendering once callers pass through that path instead of failing on the cast.

In ChannelListItem2.render the third argument is currently cast directly with (Composer) p2. The newer lazy-list items, ContinueWatchingItem and MyListShelfItem, obtain theirs with Composer.of(...) instead. If callers hand this renderer something that the accessor resolves but that is not literally a Composer, the hard cast probably throws. I'll use Composer.of(p2) so that all item renderers take the composer the same way. Everything after that line reads the composer as before.

Further down, the empty sentinel is held in a local typed EmptyMarker2. The value is only compared against rememberedValue(), so declaring it as Object loses nothing. It also stops the row from depending on the concrete marker type, which probably needs a look elsewhere too. A test should confirm that the guide state is still recreated holding null when the channel id or streamId changes, and kept otherwise.